When the video player screen is recreated, for example after a configuration change or a restore from saved state, it ends up holding two player fragments. The restored one comes back and a fresh one is added on top. After recreation the screen should hold exactly one player fragment, and playback should carry on as before.

In VideoPlayActivity's setup, the branch that shows videoPlayContainer always builds a new fragment with VideoPlayFragment.newInstance() and adds it to R.id.videoPlayContainer. On recreation the FragmentManager has already restored the earlier VideoPlayFragment into that container. We then add a second one, and the activity's videoPlayFragment field points only at the newest. The orphan probably keeps its own player state alive behind it. I could guard on savedInstanceState being non-null, but the container is what actually matters. So I'll ask the FragmentManager with findFragmentById for a VideoPlayFragment in R.id.videoPlayContainer, reuse it if present, and only create and commit a new one when it's absent. The info-container branch doesn't add this fragment, so it stays as it is.

In VideoPlayTest I'll open player 103 and confirm video 10301 plays. Then I'll recreate the activity through its ActivityController and check that the same video still plays. The test should then assert that the fragment manager holds exactly one VideoPlayFragment and that it is the activity's videoPlayFragment.